The weight management home screen no longer builds. The shared pieces it relies on have moved on: the screen's content holder now uses different parameter names and is drawn differently, the consult request data calls its text field by another name, and the home view model gives access to the patient another way. The fragment still uses the old names everywhere. I want it updated to match, with nothing else changing. The home screen, consult requests and the health data pages should look and behave exactly as they do now.

The fragment's compose block still passes the old names to WeightManagementHomeContent: enrollState, patientVital, listActivity, wmMedicationPool, onClickMedicine, onItemActivityClick, iOnBackKey, onShowHelp, onGetStarted, onShowAllHealthData, onTalkWithNurse and onConsultDoctor. It also wraps the result in an outer Compose(...) call. The content's HomeContent now reads state, patientData, itemActivities, itemMedication and the onClick* callbacks (onClickBack, onClickHelp, onClickViewDetailHealthData, onClickTalkWithNurse, onClickConsultDoctor, and the rest). So I map each old argument to its new name without changing any of the values passed. Then I call Compose() on the built content instead of passing the content into a wrapper.

For back I use a small lambda that calls onBackHandled() rather than a function reference. The callback type probably does not match onBackHandled's signature, perhaps because of its return type, and the lambda avoids that mismatch. The result is still dropped, as it is now. For the medication list I pass the pool as it is. The content already copes with null by calling orEmpty when it builds the medication section, so I don't need a fallback here.

The consult request still copies an empty RequestConsultData. It now sets reason, not optionConsult, to the consultation string, and it keeps poolId as the pool code. This matches what EnrollWMFragment now does. The early return when the pool is null stays, so a missing pool still means no request is made. For the health data pages I read the patient through viewModel.patient and no longer through viewModel.wmData.getPatient(). The null handling stays the same: the AI scan page gets id 0 when there is no patient, and PAHealthDataFragment gets a nullable id together with the current vital and the last face scan value. I should still check that patient on the home view model returns the same object that wmData gave, because LifestyleDiaryActivity now goes through wmData.

Most of the checking is that the screen compiles. Beyond that, a test should confirm three things. First, a consult request carries the weight management consultation string as its reason and the pool code as its poolId. Second, each callback is wired to the right handler: help opens help, back goes back, and the talk-with-nurse and consult-doctor buttons reach their handlers. Third, the health data navigation passes the patient's id, or 0 or null when there is no patient, to the matching page.